The Renbetro ID emergency contacts page and its edit form both need the list of contact relation types. Today neither gets one when its fragment is injected, so they have nothing to show or pick from. Both screens should be handed a relation type list on injection so they open cleanly instead of failing or hanging.

In injectBindingFragment, the injector checks the fragment's type and hands each known screen what it needs. The Hajj itinerary payment and privacy fragment, for example, gets a consent.ConsentManager built from the module context. RenbetroIdViewEmergencyDataFragment and RenbetroIdEmergencyDataFragment have no branch here, so their relation types are never set. The actual relation type values are not defined anywhere in the project I can point to. This is the same situation as the health screens' option catalogs in adapters.BindingAdapters. So I will supply an empty list through each fragment's setRelationTypes, using java.util.Collections.emptyList().

I use two separate instanceof checks rather than one combined cast. The fragments are different classes, and I shouldn't assume one extends the other. I place them before the existing branches and leave those branches as they are. Both fragment classes still need to expose setRelationTypes and cope with an empty list. The dropdown and the display should show no options rather than crash. A test should inject each fragment and confirm it receives an empty, non-null list.